Entries in 我的消息 don't take me anywhere useful. When someone answers my help question or likes my game-show post, tapping the inbox entry should open that post, but it doesn't. I also want the chat tests to cover two more things. A link card pushed through the message API should appear in the chat list under its title. A card's 来自 line should lead to where the card came from, for example a class's poll card leading to the activity centre. Without these, replies and likes are dead ends and shared cards lose their context.

Inbox rows are routed through Appurl, which dispatches on the target of an app link. It already handles board_spend, which opens the game view through Navigator.openGameView, and board_spend_view, the comment centre. As far as I can tell it has no branch for posts on the show or help boards. An inbox entry about a comment on my help question, or a mood-like on my show post, probably carries board_help_view or board_show_view as its target, so nothing opens. That is the gap.

The fix belongs in Appurl's dispatch. Both targets are handled together: board_show_view opens GameboardShowContentActivity and board_help_view opens GameboardCommentActivity2, with the link's uid passed as the args_resid extra. I considered adding a new Navigator helper, since openGameView suggests that pattern. But these two screens only need an intent and one extra, so building the intent inline next to the other branches keeps the routing in one place and is enough. I should still check that both activities read their post from args_resid and load it from the server with nothing else set.

Most of my work is in the chat tests. The new inbox test has the captain's phone call comment/create on my help question and board/like with mood 2 on my show post. It then opens 我的消息, taps the reply "打它的背后", and expects GameboardCommentActivity2 to show the question body "卡在第三关的boss了". After pressing back it switches the home_tabpager to page 1, where the like is probably listed. It taps "星海远征通关截图" and expects GameboardShowContentActivity showing "终于通关了". To get the resid for those API calls I need a small helper that searches BoardApi's posts in the fake server state. It matches on senderId equal to my id and on the title, and fails loudly if no post matches, so a fixture change breaks the test clearly instead of sending a null resid.

The second test covers link cards that don't come from the app's own share flow. The captain sends a message with contenttype 2 whose body is "app://link &data=" followed by a JSON object with linkurl, title, summary, img, avatar and fromurl. Most of those fields are empty strings. I build that JSON with Gson and expect the chat tab to list "周末一起开黑". The empty fields matter: a card with no summary, image or avatar must still render and be listed, not dropped.

I'm also extending the existing vote-card test. After the VoteDetailsActivity check it presses back to BanjiActivity, taps "来自" plus the class name, and expects ActiveCenterActivity. That pins down that a card's 来自 line is tappable and leads to the source, here the class whose polls the activity centre lists. The share tests get a matching gift-pack case, where the 来自 line on a gift card leads to the game board.

The assertions should pin down which screen opens and that the right post's content appears. Checking the screen alone would pass even if the wrong resid were passed. I need imports for GameboardCommentActivity2 and GameboardShowContentActivity in the test file.